Several problems show up on the in-progress stages capture screen. A later photo can be accepted using a location reading left over from an earlier capture. The form can pass validation when no photo is held for the selected stage, as long as some photo was taken earlier. Temporary image files pile up on disk. The progress dialog stays on screen after the user denies a permission. The details animation and location updates keep running after the screen closes. Each capture should use a fresh location and a photo for its own stage, and closing the screen should stop background work and clean up.

The location flow works like this. Once the settings check succeeds, the code calls requestLocationUpdates and then calls updateLocationUI straight away, before any new fix can arrive. mCurrentLocation is only ever replaced and never cleared, so on a second capture the reading from the first one is checked first and can pass at once. The fix I want is to set mCurrentLocation to null just before requesting updates, so the immediate updateLocationUI call has nothing stale to accept and must wait for the callback. I could instead compare the age of the Location, but that needs a threshold I would have to invent. Clearing the field reverses what the existing comment describes. I will rewrite that comment so it states the new behaviour.

validate() checks only that the spinner is off the placeholder and that imageStringFormat is not empty. Its own doc comment admits this means "at least one image encoded since the activity was created". imageStringFormat is probably never reset when the stage changes or when photos are removed, so the check passes even when nothing is held for the current stage. I will also require captureItemImageArrayList to be non-empty and reword the doc comment. I am keeping the string check as well rather than replacing it. Whether that list is truly per-stage and cleared on a stage change still needs a look.

Temp files come from File.createTempFile, which makes a new file on disk on every capture, and file1 just gets overwritten. Before creating the next one I will delete the previous file1. The image has probably already been read or encoded by then, but I should confirm that nothing still reads the old path. In onDestroy I will delete file1 only when isFinishing(). On a configuration change the camera app may still be writing to that file.

onDestroy does not exist yet. Besides the file cleanup, it needs to stop two other things. First, the AnimatorSet built for the details animation is a local, so I will keep it in a detailsAnimatorSet field. On destroy I call removeAllListeners before cancel, because cancel fires end callbacks that would otherwise run against a dead activity. Second, I remove location updates, with null checks on mFusedLocationClient and mLocationCallback, since they may never have been set up if permissions were refused.

In onPermissionDenied the progress dialog is left showing, probably because it was opened before the permission request started. I will dismiss it when it is showing, guarded by !isFinishing() so that dismissing cannot hit a window that is going away. After that, the existing permanently-denied handling runs.

Tests should check several things. validate fails when a stage is selected and imageStringFormat is set but captureItemImageArrayList is empty. A second capture does not accept the previous location before a new update arrives. Repeated captures leave only one temp file behind. Denying a permission removes the dialog. After the activity finishes, no animator callbacks or location callbacks fire.